Paging through the footprint list breaks whenever the server's next cursor holds characters with special meaning in a URL, such as "+", "/", "=" or "&". The following page request goes out malformed or loses part of the cursor. The cursor should reach the server exactly as it was received, so paging keeps working.

Right now getNextCursorIdString checks that listFragment and its paging state exist and that the next cursor is non-empty. It then formats "&cursor=<value>" with the raw cursor string. That string is probably appended to a request URL somewhere else in the class. If the cursor is opaque and base64-like, a "+" tends to be read as a space, an "&" or "=" splits or corrupts the query, and a "/" or "#" can change how the URL is parsed. The server then gets a cursor that doesn't match and the next page fails.

The fix is to escape only the cursor value with android.net.Uri.encode. It percent-encodes everything except unreserved characters. Unlike URLEncoder it throws no checked exception and writes a space as %20, not "+". Rebuilding the whole URL with Uri.Builder would be a bigger change, and the other parameters still need a look for the same problem. I'm leaving the "&cursor=" prefix and the empty-string fallback as they are. A test should give a cursor containing "+/=&" and check that it arrives percent-encoded and decodes back to the same value. It should also confirm that a plain alphanumeric cursor is unchanged.